The crime list screen has stopped compiling against the reworked preferences helper and category models. It still stores the vehicle list and copies category fields with the old accessor forms. It should build and behave as before: keep the vehicle list and rebuild the selected parent category.

In the success handler, CrimeListActivity assigns `dataManager.vehicleList = vehicle_list` as a property. The `PreferencesHelper` interface now declares `setVehicleList(ArrayList<Vehicle>)` and `getVehicleList(): ArrayList<Vehicle>?` as separate functions, not as a `var`. Kotlin does not merge Kotlin-declared get/set functions into a property, so that assignment no longer resolves. I call `setVehicleList(vehicle_list)` directly instead of turning the interface member into a `var`. A `var` would need one type for both directions, but the setter is now non-null while the getter still returns a nullable list, as its doc comment says. The setter no longer takes null, so I still need to check whether `vehicle_list` is typed nullable or can be null at this point.

In the loop that rebuilds a `Category` for the matching `parent_category_id`, the first field is now reached as `Allsubcategory_select`. The capital letter is unusual, but the constructor arguments otherwise keep the same order. A test should check that the stored vehicle list matches the response, and that the rebuilt category carries the same select flag and subcategories.